In MySQL mode, LoginManager catches every SQLException and drops it without a trace. If the database connection goes away, such as when the server kills the plugin's session, nothing shows up in the logs. These failures should be printed so admins can see what went wrong.

Today every database method in LoginManager (login, register, isLogged, unLogin, hasAccount, and account deletion) declares a PreparedStatement, prepares it inside a try, and has an empty catch for SQLException. That hides every failure. The statements are also never closed. I'll switch each one to try-with-resources so the statement closes, and call e.printStackTrace() in the catch. That gives the admin the driver's message without changing return values: isLogged and hasAccount still return false on error. I'm not adding reconnect logic here. Surfacing the error comes first. While I'm in this file, the file-backed delete path also needs Main.save(), or the removal never reaches disk.

The MySQL integration test should prove a broken connection is reported. After the normal register and login flow, it kills every process belonging to 'loginplugin' apart from its own connection. Then Alice1 chats, which probably runs a login-state query, and the test expects "Communications link failure" in the output. After that it checks that shutdown still prints the close message.